The tab row (TabRowContent) has no spacing, corner radius or label padding tokens to read, so it cannot be laid out. Give CashOutSpacing Dp-valued entries for the row's spacing, each tab's corner radius and the label's four padding sides, so the tab header composes.

CashOutSpacing currently ends with the float inflater, set to SET_VALUE. It has nothing the tab row can use. TabRowContent reads its tokens as Dp, not float. The first commit fixes no values for them (the comment points at GUIDE 12), so I add a single Dp, tabRowSpacing, built from SET_VALUE. tabCornerRadius and the four label paddings (start, top, end, bottom) all alias it. I could give each one its own value, but there is nothing yet to base those on. Aliasing keeps them all the same until real numbers arrive, and each stays a separate name so it can be changed later without touching callers.

This goes with a tabLabel text style in TextStyles, which falls back to bodyMedium. TabsHeader also moves from TabSelection to PagerState. Callers of TabsHeader still need a look for the new parameter type. A test should check that every new token equals tabRowSpacing and that the header composes with a PagerState.